In FourFingerGestureHook.install, the local that holds the reflected WindowManagerService "mContext" Field is itself called mContext. That reads like a Context, not a Field, and misleads anyone reading the systemReady hook. It should get a name that says it is a field accessor, with no change in behaviour.

Right now install loads WindowManagerService, looks up the declared field "mContext", makes it accessible, and keeps it in a local also named mContext. Inside the systemReady hook, after chain.proceed() and only the first time initialized flips from false to true, the code calls mContext.get(chain.thisObject) and casts the result to Context. The cast result is named captured and then used on mainHandler. Reading mContext.get(...) as Context makes it look as though a Context is being asked for something. The real value is a java.lang.reflect.Field mirroring the framework's member name. That pun is the whole problem.

I'm renaming the local to contextField and updating its one use in the runCatching. I considered something like mContextField, but the shorter name is enough and drops the Android member-prefix style that caused the confusion. The "mContext" string literal has to stay as it is, because it is the real field name being reflected on. Nothing else changes: the compareAndSet guard, the unchanged return of the proceed result, and the main-handler post all behave as before. No new test is needed. The existing setup behaviour should still hold, and compiling is what proves the rename is complete.